MainActivity has built up dead weight that makes it harder to read and trips the IDE's warnings. There is an unused import, a local variable that is always set to the same field in every branch, an unused local holding the device model, a fully qualified class name next to the short form, doubled parentheses around casts, and an empty helper method that is called once and does nothing. The goal is the same behaviour with this clutter gone, matching the cleanup being done across the other activities and the service.

Right now setButtonState declares an ImageView local, sets it to powerButton in each of the ON, OFF and PRESSED branches, picks a drawable id, and then calls setImageResource on that local. The local never holds anything other than powerButton, so it adds no meaning. I'll drop it and call powerButton.setImageResource directly. The early return for an unknown state stays, so the method still does nothing in that case. With the local gone, the ImageView import is probably unused. ImageButton is still imported, and I need to confirm nothing else in the file refers to ImageView before I delete the import.

In createFlashControlFor, the local DEVICE holds Build.MODEL but is never read, so it can go. One SDK comparison is written as android.os.Build.VERSION.SDK_INT while the others use Build. Since Build is already in use unqualified in the same method, the short form is equivalent and I'll make them consistent. The calls flashlight.setListener(((MainActivity)context)) have an extra pair of parentheses around the cast. Removing them changes nothing. They appear in the LGE Lollipop branch, the LGE post-Lollipop branch, the non-LGE branch and newCameraFlashlight. The branching on Build.MANUFACTURER and the SDK levels stays exactly as it is, including which controller class is returned and the instanceof guard before each setListener.

There is a private noop() method with an empty body, called once just before offClickCount is reset to 0. Since it does nothing, I'll delete both the method and the call. I'll leave the rest of that block alone, including batteryLevelText.setText and the reset of offClickCount. I considered giving noop a purpose or a comment, but nothing in the file suggests it was meant to do anything.

The same kind of cleanup is going into the other files. SmartService drops its ns and sdkInt locals and an unused NotificationManager lookup. MorseActivity simplifies its string building. PoliceLightActivity drops redundant qualifiers, an extra cast, and an isAdsEnabled call whose result is thrown away. I'm not adding new names anywhere, and public signatures such as createFlashControlFor, getPrefs and isAdsEnabled keep their shape, so callers are unaffected.

There is no change in behaviour to test here, only that it stays the same. If there is a test, it should check that setButtonState puts new_button_on, new_button and new_button_on_pressed on powerButton for ON, OFF and PRESSED, and leaves the image alone for any other state. It should also check that createFlashControlFor still returns CameraFlashlight, Camera2Flashlight or TorchModeFlashlight for the same manufacturer and SDK combinations, with the activity registered as the listener. A clean build with no unused-symbol warnings is the main check.